Several helper methods in the app have names that say nothing about what they do: names ending in a bare "2" (GestureActivity's finishWithAnimation2, ImageLoaderUtils.displayImage2, CommonUtils.getColor2 and getResources2) and a wheel adapter accessor called getTestViews that returns the item text views, not test views. Readers have to open each method to learn what it does, and the "2" suggests a first version that does not exist. Give these helpers clear names that say what they do, with no change in behaviour, and update every caller.

In the gesture lock screen, the private helper finishWithAnimation2 calls finish() and then overridePendingTransition(R.anim.bottom_out, R.anim.top_in). It is the usual way out of the screen. The close button uses it, as do most of the intent-source branches after a correct pattern: novice experience, base intent, account header, closing the gesture, scattered investment details and feedback. The dialog path that turns the lock off uses it too, and so do the helpers that start LoginActivity or MainActivity through goMainTabOne. The name only says "an animation, variant two", so anyone reading a branch has to jump to the method to find out what the exit looks like.

The fix is a plain rename. The method is private, so every caller is in this one class and the compiler will flag any call I miss. I am choosing finishSlidingDown because it names the exit transition, not the fact that an animation exists. The bottom_out and top_in resources probably produce a screen that moves down and out, but I should open those anim files and confirm the direction before I settle on the name. I considered moving the helper up into BaseActivity, or inlining finish() plus the transition at each call site. The first would widen scope when other activities may want different transitions. The second would copy the animation pair into more than a dozen places. A local rename keeps one point of control.

I am keeping this strictly a rename. Some branches, such as the one that opens MoreStartActivity, call GestureActivity.this.finish() directly with no transition. In the closeGestrue branch, the stored gesture is cleared after the finish call. I will leave the order of statements and every branch exactly as they are, so that the rename has no behavioural effect and is easy to review. Any change to those paths belongs in separate work.

The same cleanup applies in a few shared utilities. AbstractWheelTextAdapter.getTestViews returns the list of item text views, so it becomes getItemTextViews. Its callers in RepaymentCalendarActivity.updateTextSizes and TransferSettingsActivity.updateWheelTextSizes need updating. ImageLoaderUtils.displayImage2 becomes displayImage, and BankCardAdapter2 calls it. CommonUtils.getColor2 and getResources2 become getColor and getResources, and getColor's own body switches to the renamed getResources.

These utilities are public, unlike the gesture helper, so I need a project-wide search for every use, including any I have not yet opened. I also need to check for clashes. If ImageLoaderUtils already has a displayImage with the same parameter types, the rename will not compile. An overload with different parameters would still compile, but I should make sure calls resolve to the intended method. In CommonUtils, a static getResources(Context) or getColor(Context, int) must not collide with anything already declared in that class.

Since behaviour should not change, the compiler does most of the checking. Beyond that, a test should confirm that tapping the close control still finishes the activity with the same pair of transition resources. The branches that previously used the helper should still finish the same way, and the MoreStartActivity branch should still finish without a custom transition. For the utilities, a quick check that the wheel text-size updates, the bank card logo loading and the colour lookups behave as before is enough.